Payment flows have no simple way to tell the user that something went wrong. Every caller has to build its own alert, so wording and buttons drift. Callers need a single call on the dialogs builder that shows the generic error message with an OK button that only dismisses.

PaymentDialogsBuilder already holds the payment alerts. The no-internet dialog is built and shown at once, with an OK button wired to its own listener. createContinueToBrowserDialog returns an AlertDialog for the caller to show. There is also a createOkDialog helper that takes a message string. A generic error fits the show-at-once shape, since callers do not need to hold the dialog or react to the button. So I'll add an instance method, showErrorDialog(Context), that passes the generic_error_message string to createOkDialog and calls show on the result. Reusing createOkDialog keeps the look the same as the other OK-only alerts. Building a new FbAlertDialogBuilder chain by hand would repeat that work.

The doc comment says the OK button only dismisses. I should check that createOkDialog really attaches no side-effecting listener. Callers that currently build their own error alerts probably need a look so they can switch over. A test should check that the shown dialog carries the generic error text and that OK simply closes it.